The generated-style binding classes for our fragment layouts, including the my-documents screen, look up their views through a project-local ViewFinder helper. That helper is inconsistent across the codebase: some bindings import it from one package and some from another, some call findView and others findChildView, and at least one refers to ids through R.ViewIds instead of R.id. I want every binding to use the standard AndroidX view-binding lookup and plain R.id references, so the bindings behave uniformly and match what the view-binding tooling produces.

In this binding's bind method, each required view is fetched with ViewFinder.findView(id, rootView) from viewutil, cast to its declared type where one is needed, and checked for null. On null it breaks out of the missingId block, and the id it last set is the one that gets reported. The app_bar and empty_state views go into their own included bindings, and those can throw for their own missing children. Other bindings in the module do the same thing with a ViewFinder from a views package. One calls findChildView instead of findView, and another uses R.ViewIds. So the lookup helper has drifted into several variants, and nobody can say for sure what it does.

I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'm not picking one of the local ViewFinder variants and moving everything onto it. The androidx helper is the one the view-binding generator targets, and at least one of these classes already implements ViewBinding, so the library is probably on the classpath. One thing is easy to get wrong: the argument order is reversed, with the root first and the id second. Every call site needs the swap, not just the import change.

The surrounding logic stays as it is. The checks run in the same order, the null test still breaks to missingId with the same id, and the explicit casts stay. A view that has the right id but the wrong type still fails the cast with ClassCastException instead of being reported as missing, so the existing comment about that stays true. As I understand it, findChildViewById searches the root's descendants and not the root itself. That fits these ids, since none of them name the root, but I'll confirm it for each layout. Where the root is used directly, that should stay a direct cast of rootView.

Other bindings need the same treatment. R.ViewIds becomes R.id in the succession list binding, and findChildView becomes findChildViewById in the alerts selection binding. After that, I need to check whether anything still references either ViewFinder class before deleting them. A test should bind a complete inflated layout and get non-null fields back. It should also remove one required view and expect the missing-id failure to name that id. When several views are missing, the first one in constructor order should be the one reported. Swapping a view's type should still surface as ClassCastException.